Several names in the main activity are misspelled or carry no meaning, which makes the code hard to read and search. The network-detection helper is spelled "NetwordDetect". The IP address it returns lands in a variable called "C". The alarm-scheduling code uses "ZIntent", "ZAlarmManager" and "ZCalendar". The bug-report email intent is "_Intent". I want these to have correct, descriptive names so the next reader can tell at a glance what each holds. Nothing the app does should change: IP reporting, the repeating notification alarm and the bug-report email should all behave exactly as they do now.

Right now the startup path calls a private helper named NetwordDetect. It returns a string, and that string goes into a local called C. If C is not empty, the code sends an "InsertIPAddress" web service call with it. CheckNotificationPreference builds an intent for AlarmReceiver and names it ZIntent. It wraps that in a PendingIntent with request code 0, then fetches the AlarmManager into ZAlarmManager and a Calendar into ZCalendar. When the interval is non-zero, it calls setRepeating starting from the calendar's current time. In the navigation drawer, the report-bug case builds an ACTION_SEND intent called _Intent. It sets the support address, the subject, an empty body and the message/rfc822 type, then starts a chooser with it.

None of this is broken, but the names get in the way. "Netword" is a typo of "Network", so anyone searching for network code misses the method. A single capital letter or a Z prefix says nothing about what the value is. A leading underscore on a local reads like a field convention used elsewhere in the project. I want names that state the role: strIPAddress for the detected address, alarmIntent, alarmManager and calendar for the alarm pieces, bugIntent for the report email, and NetworkDetect for the helper. The str prefix on the address follows the style the project already uses for strings such as strMode and strType.

I am keeping this to renames only and not reshaping the logic at the same time. A pure rename is easy to review because every changed line is the same statement with a different identifier. Any later behavioural change to IP reporting or alarm scheduling can then be judged on its own. The sibling classes are getting the same kind of tidy-up. In the grid adapter, _postion becomes _position and OnImageClickListener1 becomes OnDownloadClickListener. In the other activity, InitilizeGridLayout becomes InitializeGridLayout and httppost becomes httpget. So the naming stays consistent across the project.

The risks are the usual ones for renames. The new local names must not shadow or collide with anything already in scope. I still need to check whether the class has fields named alarmManager, calendar or similar. A local with the same name would compile, but it would quietly hide the field within that method. The report-bug intent sits inside a switch. All case labels share one block scope, so bugIntent must not clash with a local declared in another case. NetworkDetect is private, so its callers should all be in this class. I still want to search for the old spelling in case it appears in a comment or log string that should change too.

Nothing else has to move with these names. The PendingIntent keeps the same request code, intent target and flags. The doc comment's point still holds: repeated calls return the same PendingIntent, so setRepeating replaces the existing alarm instead of stacking another. The web service method names "CheckLatestVersion" and "InsertIPAddress" and the preference key "ModeType" are string literals and stay exactly as they are.

A test should pin down that behaviour is identical. When the network helper returns a non-empty address, exactly one "InsertIPAddress" call goes out with that address. When it returns an empty string, no call goes out. Calling CheckNotificationPreference twice with the same mode should leave a single alarm registered for AlarmReceiver at the matching interval. Choosing the report-bug item should still launch a chooser whose intent carries the support address, the same subject, an empty body and the message/rfc822 type.